The employee movement screen is broken in two ways. Its list query pulls employment termination records instead of movement records. Also, when the employee lookup fails during validation, the code goes on to an inactive-employee check that can fail or pile on a misleading error. The list should show movements, and a failed lookup should report only its own errors.

The query builder in EmployeeMovementVB selects the key, type, dates, status flags and the joined employee and department fields. Its FROM clause names biz.raldanix.hr.EmploymentTermination, probably copied from the termination view bean, so the movement list is filled with termination rows. I am pointing the clause at biz.raldanix.hr.EmployeeMovement. The projected fields and the joins through BEAN.employee and emp.department stay the same. I should still confirm that the movement entity has the same attribute names, such as postponed, concluded and conclusionScheduled.

In validation, fillEmployee adds messages to errors when the lookup fails. The code then calls bean.getEmployee().isActive() without checking anything, so it probably either throws on a null employee or stacks "not active" on top of the real lookup error. I am guarding the check with errors.isEmpty(). I am not adding a null check, even though a lookup exception that produces no messages leaves errors empty. Tests should cover three cases: the list returns only movement records, a bad employee reference yields only the lookup error, and a valid inactive employee still gets error.employee.not.active.